The share-image popups in ShareFragment, both the regular one and the join one, show an empty share text and the literal word "inviteCode" instead of the user's real invite code and share text. A shared image should carry the user's actual invite code and message, or inviting people with it doesn't work.

Right now, both places that open a popup, ShareImagePop and ShareJoinImagePop, call setData with hard-coded values: an empty string and the string literal "inviteCode". That looks like leftover placeholder wiring. The fragment probably already holds the real values as shareText and inviteCode, most likely filled in from its network callback. I'll pass those fields through instead of adding a new way to fetch them, since the popups already take exactly these two arguments.

The edge case is timing. If the user opens a popup before the share info has loaded, shareText and inviteCode may still be null. The ShareDialog copy action is being guarded against a null shareText at the same time, so I should check how setData and the popup layouts handle null. If they don't cope, I need a similar early return or a default value. A test should confirm that the popup receives the loaded code and text, and that opening it early doesn't crash.